The binding base class behind the lost-raffle confirmation screen has a name, RaffleTabsBinding2, that says nothing about which screen it serves. The trailing "2" is unclear, and the "tabs" part hides that the class carries the whole screen: pager, tab layout, follow button, product and recommendations. Anyone reading the activity or the binding implementations has to work out what the type is for. The binding type should be named after the lost-confirmation screen it belongs to. Runtime behaviour must stay exactly the same, and every user of the type should move to the new name at once.

The lost-raffle activity declares itself as BaseActivity<RaffleTabsBinding2>. It reads this.binding into a local of that type in three places. In setupFollowButton the local is used to hook RxView clicks onto the follow view. In bindLayout it sets the toolbar config, snackbar config and launch product. In the pager setup it attaches the ProductPagerAdapter and then calls setupWithViewPager on the tab layout. None of this logic needs to change. The only problem is the name of the type, which points to a tab widget rather than the lost-confirmation screen whose views it holds.

I am renaming the abstract base class and its protected constructor to RaffleLostConfirmationBinding and leaving the fields, their order and the @Bindable members as they are. An alternative is a thin subclass or alias under the new name with the old class kept. I am not doing that. RaffleDetailBindingImpl3 and RaffleDetailBindingImpl4 extend the base directly, so a second name would leave two parallel hierarchies for the same seventeen views. A clean rename is simpler, and Java has no type alias anyway.

Everything that refers to the old name has to move together. That covers the activity's import, its generic type argument and the three local variable declarations, plus the extends clauses of both Impl classes. I still need to search the rest of the project for remaining references to RaffleTabsBinding2, such as other activities, tests, and any inflate helpers or binding-mapper lookups that might name the class. The class Javadoc still calls it the base for "the raffle tabs binding". It probably should be reworded, but that is cosmetic. The Impl class names themselves are unclear too, but renaming them is outside this task.

Because the behaviour is unchanged, the main check is that the module compiles with no leftover references. A smoke test of the activity should still pin down the behaviour. It should confirm the binding inflates, that product, entry details and progress state are set, that the pager has its adapter before the tabs are built, and that follow clicks toggle the selected state.